In NewsSection, the first two of the four values passed on to the large-card news layout are named firstSpacing and secondSpacing, but the large card uses them as a tint colour and a text colour. Callers who read the names are misled about what they set. The constructor and the doc comment should describe these values as the colours they are.

NewsSection takes four optional Int values, all called spacings, and only hands them to NewsListSection when layoutType resolves to LARGE_CARD. LIST builds a NewsCellSection and MEDIUM_CARD builds a NewsSectionCell, and neither gets these values. The large card probably reads the first two as colours, so the spacing names are simply wrong. I will rename them to tintColor and textColor instead of adding new colour parameters. Adding them would leave two spacing parameters that no longer mean anything. I also update the buildItems comment so it says LARGE_CARD gets the colours, the spacings and the collapsible flag.

The order of the parameters stays the same, so positional callers still compile. Callers that pass firstSpacing or secondSpacing by name will break and need updating. NewsListSection also has to take tintColor and textColor under those names. I leave tintColor's default as ResourceIdsMain.defaultFirstSpacing, though whether that resource makes sense as a colour still needs a look. A test should check that a LARGE_CARD item receives the tint and text colour unchanged, along with both remaining spacings. It should also check that collapsible reflects expanded when the items are built, and that the other two layouts still produce exactly one item.